On the history page, a placeholder that should show an action button sometimes shows none. This happens after a placeholder without a button was bound in the same view. The fragment also keeps its list adapter after its view is destroyed. Placeholder buttons should show reliably, and the adapter should not outlive the view.

The placeholder delegate's bind block sets the button text when `item.buttonTextRes` is non-null. When it is null, it sets the button to `View.GONE`. Nothing ever sets it back to visible. Recycled view holders keep their old state, so a holder first bound to a placeholder without a button stays hidden when it is later bound to one that has button text. The fix is to make visibility explicit in both branches: set `View.VISIBLE` alongside the text, and keep `GONE` otherwise. That is simpler and more robust than resetting state somewhere else. A test should bind a button-less placeholder and then one with button text to the same holder, and assert that the button is visible with the right text.

Separately, the fragment probably sets the adapter on `content_recycler_view` and never clears it. The RecyclerView and adapter can then hold references past the view's lifetime. In `onDestroyView` I'll set that RecyclerView's adapter to null before calling super, while `requireView()` is still valid.